The 2D drawing elements keep their own transform as a Rotation2, although it holds any 2D affine transform: translate, scale, rotate, skew or a full matrix(a b c d e f). Code elsewhere, such as the wall plan view that passes a wall's transform straight to its group node, is moving to one general affine type built on java.awt.geom.AffineTransform. The element tree has to accept, combine, invert and paint with that type directly. Hit testing, bounds, painting and the parsing of SVG transform attributes must behave exactly as they do now.

Today GraphicElement holds its own transform as a Rotation2 and uses that type everywhere a transform appears. combinedTransform copies the element's transform, or starts from identity, and pre-concatenates each graphic ancestor. hitTest, pickOutline and the rectangle pick invert that result and map points or corners into local coordinates with transformPoints. The two paint paths save a copy of the canvas transform, concatenate or set the element's own transform, and for Graphics2D copy the coefficients through matrixBuffer into scratchTransform. The attribute parser builds a list of matrix, translate, scale, rotate and skew pieces and concatenates them in order onto a fresh identity.

The problem is the type, not the maths. Every operation here is a general affine one. Callers like Wall2D now give setTransform a wall transform of the new affine type, so a Rotation2-typed field and signature no longer fit. I considered keeping Rotation2 and converting at the edges. But getTransform and setTransform are public, and the canvas transform takes part in the same save-and-restore dance, so conversions would have to appear in every caller and in both paint paths. Using one type that extends AffineTransform is cleaner. That type needs a copy constructor, a six-coefficient constructor, the translation, scaling, rotation and skewing factories, inverse and transformPoints over double[2][n] arrays. With those it can replace Rotation2 name for name in this class, and the logic stays as it is.

I leave the matrixBuffer and scratchTransform copy as it is. The new type is itself an AffineTransform, so the copy could go, but getMatrix already fills the six entries in the order scratchTransform.setTransform wants. Keeping it keeps this a type change only. While I am in setTransform, the formatted flag goes through ownerDocument and not document. That is probably the name of the owning-document field on the node base class, which I still need to confirm there.

I also have to keep the copy semantics. combinedTransform must start from a copy so callers can mutate the result, and the paint paths must save a copy of the canvas transform before concatenating, because concatTransform may change it in place. setTransform still stores the given reference without copying. In parsing, concatenate has to mean this = this × other, so the first listed piece is applied to points last, as SVG expects. The rotate branch still converts degrees to radians before building the rotation about cx, cy. One edge case is a singular transform, such as scale(0). Its inverse then gives infinite or NaN coefficients instead of throwing, so hit tests on such an element simply miss, which I think is acceptable.

Beyond this file, the canvas getTransform, setTransform and concatTransform must take and return the new type. RegionShape.getShape must accept it, and every caller of getTransform or setTransform on graphic elements needs a look, Wall2D's group node among them. Rotation2 may then become unused, which I should check before I delete it.

Tests should pin down the parsed coefficients for each transform form. That means checking a matrix(...) with six values, translate with one and two arguments, scale with one and two, rotate with and without a centre, and a chained list, to confirm the order. They should also check that inverse undoes the transform on sample points, and that combinedTransform of a nested group equals the expected product. Finally, a hit test and a bounding box on a rotated, translated child should return the same results as before.